The Boantom renderer's render method computes two values from the entity's hurt time and damage taken that nothing ever uses, and a Javadoc comment names a model class that does not match the field's actual type. Remove the dead computation and correct the comment so the renderer is easier to read and maintain.

In the render method, right after pushing the matrix, translating by 0.375 and rotating by 180 minus entityYaw, I compute f from entityIn.field_110158_av minus partialTicks and f1 from entityIn.field_70733_aJ minus partialTicks, with f1 clamped to zero. Neither value feeds the transform or anything after it. The drawing goes through the shared dummy boat, so this wobble-style math is probably left over from a plain boat renderer. The only local use I can find is the clamp on f1 itself. Before deleting, I'll search the rest of the method once more for any later read of f or f1.

I'm removing the code rather than wiring it into a hurt wobble. The comment on TEX says every Boantom uses the same texture whatever its state, and the dummy is shared so they all show the same thing. Adding a per-entity wobble would go against that. The same pass fixes the Javadoc on modelBoat so it names BoatModel, which matches the field's type. Behaviour stays unchanged, so the only check is that a Boantom renders exactly as it does now, including while it is being hurt.